The vehicle-detail screen shares to the WeChat mini program by passing a bare number as the share type. Nobody reading the call can tell what that number means, and it can quietly drift away from the share manager's own type definitions. The call should name the share type it intends.

In CarDetailActivity, once the detail request succeeds, the code builds a WXMiniShareContentWebpage through mShareManager.getWXMiniShareContentWebpag. It then calls shareByWebchat with the literal 5 as the type. The literal is the problem. The content object is clearly the mini-program kind, but the 5 only works if it happens to match what WechatShareManager expects for mini shares. If someone renumbers those types, this call silently sends the wrong kind of share.

The fix is to pass the manager's named constant, WechatShareManager.WEIXIN_SHARE_TYPE_MINI. I still need to check that this constant exists and equals 5, so behaviour stays exactly as it is. The content construction, the message text and the error toast branch stay untouched. I also want to grep for other callers that pass raw numbers, though this task covers only this one. A test, or a manual share from the detail screen, should confirm that the mini-program card still opens.